TrackerApplication still extends the old BaseApplication, not the shared Android application base that the rest of the app is moving to. Firebase is also set up wrongly: the decoded value goes in as the API key when it is the application ID, so Firebase does not initialise with the right identity.

Right now TrackerApplication extends BaseApplication. It builds its FirebaseOptions through the writeUrl builder. When authKey needs it, the code strips the first three characters, runs the rest through decodeString and interns it. That value then goes to setApiKey before FirebaseApp.initializeApp is called with appContext. The value is really the Firebase application ID, so it belongs in setApplicationId. As it stands, the options carry it in the wrong field, and the application ID slot is probably filled by whatever the builder got elsewhere, or not filled at all. I am changing only which builder setter receives it. The decoding step and the call to initializeApp stay as they are. I also need to check where writeUrl is created, to confirm the builder still gets its API key from somewhere else. If it does not, build() may fail or Firebase may reject the options.

For the base class, I am switching TrackerApplication to BaseAndroidApp from com.jalvivio.client.android.app. Anything TrackerApplication inherited or overrode from BaseApplication, such as lifecycle hooks or helpers used in onCreate or getTracker, still needs a look to make sure BaseAndroidApp offers the same things. Callers that cast the application to BaseApplication probably need updating as well. A test should check that, after startup, the default FirebaseApp's options report the decoded value as the application ID and not as the API key. It should also check that the app still starts as a BaseAndroidApp and that getTracker keeps returning a tracker.